When a shake view is hidden or detached right after a shake fires, the callback reports maximum accelerations that have already been reset, not the values that triggered the shake. Callers should receive the maxima that were actually measured at the moment the shake was detected.

Right now dispatchShake sets stopped and posts a Runnable through ThreadUtil.post(2, ...). The ShakeParams is built inside run(), so maxAccX, maxAccY and maxAccZ are read only when the posted task executes. If the view is hidden or detached in between, probably something resets those fields, and onShake sees zeros or stale numbers. The fix is to create the ShakeParams and copy the three maxima before posting, and let the Runnable capture that final object. I prefer this to making hide/detach skip the reset or cancelling the post, because the callback should still fire with the real measurement and the reset logic can stay as it is.

The test should show a shake view, send one accelerometer event of {12, 9, 5} with threshold "15", set the view GONE at once, drain the handler, and assert that shackMaxAccX is 12. It sits next to the existing turn case, whose local variable gets renamed so it does not clash with the new shake view.